The pending-matters screen has no test for a friend application that gets answered somewhere else (say, another device) while it still shows as open here. If the user then accepts it, the server refuses. We want that refusal's reason shown to the user, "处理事项失败，该申请已处理", and the row left in the list, so stale state never looks like success.

The test class already starts real users through SocialSteps and launches PendingTreatmentMatterActivity against the server. One of its cases covers an empty list. The race I care about goes like this. Someone sends a friend application. The screen loads it into lv_matter. The same request is then handled through /msg/waitHandleMsg/handle with handleType 2 behind the screen's back. After that the user taps tv_ok on the stale row. The server probably rejects the second handling, and I want to pin down what the app does with that rejection.

I drive the out-of-band handling through the API itself, reading the id from /msg/waitHandleMsg/list, rather than through a second activity. That keeps the setup small and looks exactly like another client. The test waits until the toast reads "处理事项失败，该申请已处理", the failure prefix plus the server's reason. A generic failure message, or one missing the server's reason, would fail the test. It then asserts the adapter still has one row, so the row is not dropped optimistically. If the screen does not surface the server's message yet, its error path will need changing. That still needs checking.